The medication screen fragment has fallen out of step with the components it depends on, and the module no longer builds cleanly. The presenter, the timeline adapter, the action header frame and the medication view contract now use different parameter names, and some of them declare nullability differently. The fragment still calls them with the older names and types. I want the fragment brought back in line with those current signatures. Its behaviour must stay the same: the same timeline callbacks, header menu actions, loading indicator and navigation. That way the medication tab builds and works as it did before.

Today the fragment builds its `MedicationPresenter` lazily with a named argument `scope`. The presenter's constructor now calls that parameter `coroutineScope`, which it passes to `BaseCoroutinePresenter` as `launcherScope`. The `TimelineAdapter` is built with named callbacks such as `onItemClicked`, `onMenuOpened`, `onDocumentOpenClicked`, `onLoadRetryClicked` and `timelineFilter`. The header frame's `setupHeaderOnly` gets `onMenuItemSelected` and `menuItems`. In `onViewCreated` the loading state is read as `presenter.isLoading()`. The cause is the same in every case: the callee's names or shapes have moved, and this file still uses the old ones.

I am fixing this at the call sites, not by adding aliases or overloads to the callees. The sibling screens, such as the medication detail and medical case detail activities, are taking the same approach. Those screens now use `popupItems` and `popupItemClickListener` on the header, so the fragment should follow that convention too. For the adapter I map each callback by meaning. Item click, menu opened, delete, edit and calendar still go to the same presenter methods. Retry becomes `refreshAction`, which still points to `presenter::refresh`. The filter stays `TimelineFilter.MEDICATION`. The four no-op lambdas now fill `onClickAcceptListener`, `onClickDeclineListener`, `documentActionButtonAction` and `appointmentActionButtonAction`. They were no-ops before and stay no-ops, but their slots no longer match the old document, download, display-format and tracking ones exactly, so the comment above them probably needs updating. `isLoading` is now read as a property inside `autoRun`, and `get` should still track it.

The overrides must match the view interface. `displayMedicationPlan` now takes a non-null `medicationPlanId` and a non-null `List<ActiveMedicationItem>`. The presenter calls it with the named arguments `medicationPlanId`, `isReminderActive` and `items`. That suggests the interface's parameter names differ from the names the fragment keeps, `reminderEnabled` and `activeMedicationItems`. Kotlin allows that with a warning, but I may rename them to match. Once the list is non-null, `orEmpty()` and the comment about null lists become redundant. An empty list must still count as having no medication data. `startAddToActiveMedication` now receives `title: String?`, so I need to check that `ExtensionAlertBottomSheetNav` accepts a nullable title, or decide on a fallback. Otherwise the nullability problem just moves one call further along.

Inside the header lambda, the menu actions are still matched by `iconRes`, and items with any other icon still do nothing. I won't change that logic, only the parameter names around it. Other files in the same module carry the same renames, such as the presenter's dialog fields and use-case arguments. They have to land together, or the module stays broken.

A test should pin down the wiring and not the names. Clicking a timeline item, opening its menu, and choosing delete, edit or calendar should reach the matching presenter method. Retry should trigger `refresh`. The header's protocol icon should call `onDisplayProtocolClicked`. The loading indicator should follow the presenter's `isLoading`. `displayMedicationPlan` with an empty list should show the no-data state. `startAddToActiveMedication` with a null title should push the bottom sheet without crashing.